The Share item on a contact row's long-press menu in the contacts tab is not covered by any test, so nothing checks that it hands the contact off correctly. Sharing should send the contact as a vCard, with the name and phone number as stored. Other tests also need to reach a contact row's menu items, such as Edit contact. A reusable way to pick an item from a named contact's row menu is wanted, so those flows can be tested the same way.

The contacts tab test class already has helpers such as `shownNames`, `addContact` and `settle`. The detail test and other tests reuse `addContact` and `settle`. Nothing yet opens a row's context menu and chooses an entry by title. Under Robolectric the list isn't laid out on its own, so `getChildAt` would find no rows. I'll measure and lay out the ListView at a fixed 480 by 800. Then I'll call `showContextMenuForChild` on the child for the named contact. The row index is the name's position in `shownNames` plus one, less `getFirstVisiblePosition`. The plus one probably covers a header row at the top of the list; I still need to confirm that against the adapter. The menu should appear as an AlertDialog, so I'll take `ShadowDialog.getLatestDialog()`. I'll walk its list adapter and `performItemClick` on whichever entry's string value equals the title. I'll make the helper public static so the editor test can call it with "Edit contact".

For Share, the app probably starts a chooser. So I'll read the next started activity and pull the inner intent out of `EXTRA_INTENT`. Then I'll open the `EXTRA_STREAM` URI through the content resolver and read it whole. I'll assert the exact vCard 2.1 text for Alice: CRLF line endings, FN and TEL lines, nothing else.

This test pins down the stream's full content, not just that the intent fires. Any stray field or a change in line endings will show up. One edge case: the helper silently does nothing if the title is missing. The test would then fail at `getNextStartedActivity`, which is acceptable but not an ideal message.